The validation step in the change-password screen reads each new-password field twice. It stores the values under names like pwdfirst and pwdsecond and then reads the same fields again as newPwd1 and newPwd2 for the match check. This duplication is confusing and easy to let drift. Each field should be read once under one clear name, with unchanged behaviour.

In the validation routine, the code already trims etNewPwd1 and etNewPwd2 into pwdfirst and pwdsecond for the empty checks. It then reads and trims both fields again into newPwd1 and newPwd2 for the TextUtils.equals comparison. The two reads give the same strings, so the second pair is redundant. If someone later changes the trimming in only one place, the empty check and the mismatch check could quietly disagree. I'll give the first reads the names newPwd1 and newPwd2 and delete the later re-reads. That way the empty check, the match check and the existing comment about trimmed values all refer to the same variables.

Behaviour has to stay the same. Both fields are still trimmed, the hint toasts still show on empty input, and "两次密码不一致" still shows on mismatch. Values that differ only in outer spaces still match. I'm doing similar naming cleanups nearby, such as lower-casing the oldPwd parameter in LoginRegisterViewModel.changePwd. A quick test should confirm that blank fields, mismatched values and values differing only by surrounding spaces all behave as before.